The experience-creation flow has no end-to-end coverage in the content jobs test suite. Nothing checks that an admin can open the Experience screen, be refused when the title is empty, attach a gallery photo, choose a Google account, and then see the new experience in the list once the submit service has stored it with its photo and user. Nothing checks recording a video or the review screen either: it should play the clip and close when playback ends. Both flows need tests so that regressions in permissions, media handling or submission are caught.

The suite already drives real screens through helpers such as adminMain, openDrawerRow, nextScreen, waitForText, type, waitForDialog, pressDialogButton and stored. Experience creation is not exercised, though. I want two tests: one for the photo-and-submit path, and one for the video-review path. I also need a small helper to find the VideoView in the review screen.

Runtime permissions come first. The create screen probably checks GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and CAMERA before it opens the pickers or the account chooser. I grant all three through the shadow application up front so the flow doesn't stall on a permission dialog. From the experiences list, which is ready once "Lovely gel set" appears, I press the fab and take the next screen. Pressing the fab again with an empty title should set an error on title_editText. That is the refusal case worth pinning down.

For the photo, the photos_recyclerView shows an add tile once laid out, so I idle until it has children. Then I click item_photo on the first child and catch the chooser intent with getNextStartedActivityForResult. A real file in the cache dir is safer than a fake URI, because the screen may decode or copy the image. So I write a small 40×40 PNG there and return its file URI. The adapter count going to 2 confirms the photo was added next to the add tile. Sending then starts an account picker first. I answer it with KEY_ACCOUNT_NAME, press send again, and wait for the progress or result dialog.

Robolectric doesn't run started services by itself. So I take the next started service from the application, assert its short class name is SubmitExperienceService, and run it with buildIntentService plus create().startCommand. The name check strips the package because the component's short name may be relative or fully qualified. Once it runs, the stored "experiences" record titled "Wedding nails" should carry user_id "1", the admin. Its photos array should have exactly one entry, which catches the add tile being uploaded by mistake. I press the positive button and expect the create screen to finish. Then I feed its result code back into the list activity and wait for "Wedding nails" to show there, which proves the list refreshes on return.

For video, videos_recyclerView behaves the same way. Clicking the first tile should start ACTION_VIDEO_CAPTURE, and I return a content URI as the clip. The order of the recorded item and the add tile is not something I want to depend on. So after waiting for both the adapter count and the child count to reach 2, I pick whichever child has a visible item_play. Clicking it should open ReviewVideoActivity, which I check by its simple name since it is probably not imported here. The helper walks the decor view recursively for the VideoView. I compare its video URI string to the clip, assert it is playing, and fire the completion listener. The review should then be finishing.

No production code changes. The tests rely on the existing layout ids, the service class, and CreateExperienceActivity being the component the list expects a result from. I still need to confirm those names match the app.